The tournament details screen still expects the old tournament and event models in its launch extras. Callers now send the newer models: a Tournament2 under "tournament" and an Event2 under "EXTRA_EVENT", and the edit-event and event-result contracts work with Event2. Because the screen still casts its extras to the old types, opening a tournament or event from the list would probably crash or show nothing. The screen should accept the new models, convert an event for display as before, and return an edited Event2 to whoever opened it, so that the list → details → edit flow works end to end.

Right now OneTournamentActivity reads getSerializableExtra("tournament") and casts it to TournamentItem. It reads "EXTRA_EVENT" and casts it to Event. When an event is present it replaces the tournament through AppUtils.toEventUiModel. The eventLauncher is typed on Event and wired to EditEventContract. The callers have moved on, though. TournamentsActivity now builds an Event2 with DtoUtils.eventFromDto and puts it under "EXTRA_EVENT". EventResultContract launches this activity with an Event2 input. EditEventContract is typed as ActivityResultContract<Event2, Event2?>. That leaves the casts here mismatched with what arrives, and the launcher generics no longer line up with the contract.

The fix is to move this screen onto the same models. The fields become Tournament2 and Event2, the casts follow, and eventLauncher and its ActivityResultCallback are typed on Event2. I could keep the old types and convert at the edges, but that would need a mapping in both directions just for this screen. The contracts and callers already agree on Event2, so adopting it directly keeps one model along the whole path. I also want the class comment and the openScreen comment to name Tournament2, since the screens opened from here read that key and would otherwise be documented wrongly.

I am also renaming the injected fields. Right now the TournamentApi is called presenter and the MobileApi is called tournamentPresenter. Those names describe neither type, so I'll call them tournamentApi and apiInterface. Every use of these two fields inside the activity has to follow the rename, or the class won't compile. The rename stays local because Hilt injects by type.

Other pieces need a look too. AppUtils.toEventUiModel has to accept an Event2 and return a Tournament2, or the conversion line breaks. Anything that reads fields from tournament or event, such as the form, the map address, CountryView and RegionView, must use accessors that exist on the new classes. The edit callback replaces both models and enables the back callback so the caller gets the edited event. The value it hands back should be an Event2 under "EXTRA_EVENT", because EventResultContract.parseResult casts with as? and would quietly yield null for anything else. The existing rules stay as they are: an event extra overrides the tournament extra, and a null edit result leaves the shown data alone. Nothing in the activity lines I'm changing adds handling for the case where both extras are missing, and I'm not adding any.

A test should cover four cases. Starting the activity with a Tournament2 under "tournament" must not throw a ClassCastException. Starting it with an Event2 under "EXTRA_EVENT" must show the converted tournament. A RESULT_OK edit with an Event2 must update the screen and, on back, deliver that Event2 through EventResultContract to the caller. A null edit result must leave the screen unchanged and send nothing new back.